Several local variable names in the map loader read poorly. The stream is called `d`, and the value extracted from bits 6..10 of a map cell is called `type`, although it is an object id passed to `placeTile`. Rename these so the loading code says what it handles. Behaviour must not change.

At the moment `MapLoader` opens "/map" + level + ".dat" into a `DataInputStream` named `d`. It reads 35×35 big-endian ints row-major and closes the stream in a `finally` block. Later it takes `(map[r][c] >> 6) & 0x1f` into `type` and calls `game.placeTile(c, r, type)` when the value is nonzero. The nearby comment already calls this value the object id, so `type` does not match it, and `d` tells the reader nothing. I am renaming the stream to `in` and the extracted value to `objectId`. I leave the shift, the mask, the zero check and the (c, r) argument order exactly as they are. I am doing the same kind of cleanup in `Game`, where `direction` in the hero-switch loop becomes `next` and `onCorrectPos` in `canMove` becomes `passable`.

This is purely a rename, so the risk is a missed use. In `MapLoader` every occurrence of `d` sits in the declaration, the try, the read loop and the finally close, and `in` must replace all of them. `in` does not shadow anything here. A useful test loads a known map file and checks that the grid values and the `placeTile` calls are identical before and after the rename.